The pre-setting options include a stored full-screen preference, but the player never learns about it, so videos always open in the normal layout. Players should be able to read this preference, which is off by default, and open directly in full screen when the user has turned it on.

PreSettingController already answers the auto-play question from a stored preference, combined with a Wi-Fi check. It also offers mobileNetCanPlay, which reports back through a callback. Nothing in it exposes the "sp_presetting_full_screen" setting, so a player has no way to honour it. I'll add a method that reads that key from SharedPreferenceUtils, defaulting to false as the auto-play preference does, and passes the value to a PreSettingInterface callback. The player then decides whether to switch to full screen. This is not tied to the network type, so no Wi-Fi check belongs here.

I'm using the shared PreSettingInterface instead of returning a boolean. That keeps the controller's callback style, and the player side implements one interface. The player activities still need a look to confirm they implement fullScreenPlay and call this at the right point in their lifecycle. A test should confirm that the stored true/false reaches the callback, and that an unset key gives false.